The inactivity reminder code hard-codes the same identifiers in several places. These include the snooze action string, the move notification id 7102, the move channel name, and the transitions request code 7203. If one copy drifts from another, snoozing may fail to dismiss the reminder, or transition updates may fail to unregister. These identifiers should have one authoritative definition so every caller agrees on them.

Right now InactivityReceiver matches the snooze broadcast against the literal "ai.fendalor.health.MOVE_SNOOZE". It cancels notification 7102 by number and posts the move reminder with the literal channel "fendalor_activity_move" and the same 7102. The cancel only works because those two 7102s happen to agree. The snooze action string also has to match whatever builds the snooze PendingIntent, which probably lives in ActivityStore's notify path and still needs a look. ActivityPlugin.transitionsIntent has the same issue with request code 7203. Its comment already warns that register and remove must match or removeActivityTransitionUpdates won't find the PendingIntent.

I'll put these values on ActivityStore as ACTION_SNOOZE, NOTIF_MOVE, CH_MOVE and RC_TRANSITIONS. ActivityStore is already the shared helper that both files call for prefs, scheduling and notify. I'm not adding a new holder class. I'll keep the values identical to today's literals so existing channels, alarms and pending intents stay valid after an update. I'll also reword the plugin comment so it no longer names 7203. Every other use of these literals, especially where the snooze intent is created and the channel is registered, needs to switch to the constants too. A test should check that a snooze broadcast cancels the same id the reminder posts, and that the transitions PendingIntent keeps its request code.